The activities' view-binding methods still cast every `findViewById` result by hand, for example `(CustomFontEditTextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code, trigger "redundant cast" lint warnings, and repeat the field type on every line. In ProfileActivity's `bindViews` and in the similar methods of the other activities, the casts should go. Binding must behave exactly as before, and the result should read consistently with lines that already omit the cast, such as `scrollView`.

In ProfileActivity, `bindViews` assigns about a dozen fields by calling `findViewById` and explicitly casting the result to the field's type: `CustomFontEditTextView` for the name, email, address, mobile, password and country fields, `ImageView`, `FrameLayout`, `TextInputLayout`, `LinearLayout` and `CustomFontTextView`. Just below them, `scrollView` and `spinnerCountryPhoneCode` are already bound with no cast. The casts are a leftover style from when `findViewById` returned plain `View`. Now its return type is inferred from the assignment target, so every cast here adds nothing.

I'm removing the casts rather than switching to view binding or another binding library. Removal is a purely mechanical cleanup that keeps the same fields, the same IDs and the same assignment order. Adopting a new binding approach would touch layouts, build configuration and every field use, which is far more than this needs. Behaviour should be unchanged. With an explicit cast, a type mismatch throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast to the declared field type at the call site, so a wrong ID still fails at runtime in the same way. One thing I need to check is that every field is declared with the type the cast named. If any field is declared as a supertype, the cast might be hiding a narrowing, and inference would still compile fine against the field's own type.

The same cleanup applies to StoresActivity, WelcomeActivity, HelpActivity, WalletDetailActivity and WalletHistoryActivity. That includes the `view.findViewById` calls in the StoresActivity marker info window, where locals are typed as `TextView`. No new logic is involved, so compilation plus a smoke run of each screen is enough. I want to confirm that the profile fields still populate, that the image picker frame still responds, and that password toggling still works.